MatrixDeterminant ignores the matrix passed to it and always works on the receiver. It also throws instead of returning 0 for singular matrices. A matrix whose only zero pivot falls in the last column is not detected as singular, so MatrixInverse does not fail on it. Determinants and inverses must be correct for these inputs.

Right now MatrixDeterminant(SMatrix matrix) allocates perm from this.rowLength, decomposes this, and reads this.toggle. So swap.MatrixDeterminant(M) returns swap's own -1, not M's determinant. When MatrixDecompose returns null it throws IllegalStateException. A null there means a zero pivot was found, so the matrix is singular and the honest answer is 0.0. The fix is to run everything on matrix: size perm from matrix.rowLength, call matrix.MatrixDecompose, and read matrix.toggle after that call. The javadoc should say the given matrix and note the 0 result.

The pivot loop in MatrixDecompose has a second gap. It runs j from 0 while j < n - 1, so the last column's pivot is never checked. A matrix like [[1,2],[2,4]] leaves a zero in the bottom-right corner, and it slips through MatrixInverse with no error. I'll run the loop to j < n so that pivot gets checked too. I still need to check that the elimination inside the loop does nothing harmful when no rows lie below it. Tests should pin down the determinant of M taken through another receiver (25), a zero-column matrix giving 0, and MatrixInverse throwing on the last-pivot-zero case.